The praise-and-share notices fragment and several sibling fragments are hard to read because their private methods carry names that have nothing to do with what they do. The method that sets up the praise list is called dispatchLoadToChildren. The one that wires pull-to-refresh is called dispatchVisibleToChildren. The one that fetches notices is called isParentHidden. The field holding the user's token is called userId, even though it holds a token. The listener lambdas also carry redundant casts. I want names that say what each piece does, with behaviour left exactly as it is, so the next person can follow the code without guessing.

In the praise fragment, the method names are misleading. onViewCreated calls dispatchLoadToChildren, which sets the layout manager, adds a 5dp divider and attaches the MsgPraiseAdapter. Its own doc comment already has to say "despite the name". It then calls dispatchVisibleToChildren, which registers the refresh and load-more listeners. Both listeners, and loadData, call isParentHidden, which builds the getThumbNotices request with a fresh JWT, the stored token, pageIndex and a page size of 10. The field userId is filled from UserDaoHelper.getToken(), so it is a token and not an id. None of these names describe their jobs, and they look like lazy-load visibility helpers, which they are not.

My plan is a pure rename. The list setup becomes setupPraiseList and the listener wiring becomes setupRefresh. The fetch becomes loadPraises, and userId becomes userToken. I'll also drop "Despite the name" from the doc comment, since after the rename it no longer applies. The lambdas are cast to OnRefreshListener and OnLoadMoreListener, which adds nothing, because setOnRefreshListener and setOnLoadMoreListener each take a single-method listener. So I'll remove the casts and their two imports. Local generateToken becomes jwt.

Order matters and must not change. setupPraiseList still has to run before any response arrives, because onNext notifies the adapter. pageIndex still resets to 1 on refresh and increments on load-more. The argument order to getThumbNotices stays as it is: JWT, token, page, 10.

The same confusing names recur in sibling fragments, so I'll fix them in the same pass. In CommunityListFragment, dispatchVisibleToChildren actually deletes the selected items by dataType. isParentHidden removes collections one request per item, and isParentVisible deletes articles in one batch. Those become deleteSelected, deleteSelectedCollections and deleteSelectedArticles, and article_id becomes articleId. In CouponsFragment, dispatchLoadToChildren fetches the CORS config token and then loads coupons, dispatchVisibleToChildren sets up the list and isParentHidden wires refresh. They get names matching those jobs, and the OnRefreshListener cast and import go. CommunityFollowFragment gets the userId to userToken rename, and its onNext parameter article becomes result so it doesn't read like a single article. Every caller of a renamed private method has to be updated. Since they are private, the compiler will catch any I miss, but I should still search for other fragments using the same pattern. There are no tests pinning this, since nothing observable changes. A quick check that refresh resets to page 1, load-more advances the page, and the list shows results is enough.